In comment rows, the "replied with Mivoro" text should appear underlined so it reads as a tappable link, but it currently shows as plain text in the medium font. It should keep the medium font and also be underlined.

In CommentAdapter's getView, when a comment carries a reply_mivoro, I build a SpannableString from txtRepliedWithMivoro and set an UnderlineSpan across its full length. Then I call toString() on it and pass the result to Utils.setFont with "medium". toString() drops every span, so the underline never reaches the TextView. Only the font helper's styling survives.

Simply dropping toString() would not fit, because setFont takes a plain string. Setting the spannable directly would lose the medium font. So I'll route the text through a font helper that applies both the medium typeface and the underline: Utils.setFontUnderLine, with the same arguments. I still need to check that it exists in Utils, or add it, and that it really covers the whole string. The local UnderlineSpan then becomes redundant, but it does no harm. A test should check that txtMessage's text carries an UnderlineSpan over the full string, and that the medium typeface is still applied.